The auth SDK has no way to delete the signed-in user on the backend. AGConnectAuth exposes deleteUser(), but nothing in the request layer can call the backend's user-deletion endpoint, so the account is never removed server-side. Apps need this for account removal.

AuthRequests is a set of static wrappers that each hand a request body to callAuth along with a callType and a response class. Sign-out is the only one using callType 0, and the comment next to it says so. There is no wrapper for the user-delete request body, which carries the access token as a header and targets the "/user-delete" path. So AGConnectAuth.deleteUser() has nothing to call. I am adding a static deleteUser that takes a DeleteUserRequest and calls callAuth with callType 2.

The backend sends nothing beyond a code and a message for a delete, so I use the plain AuthResponse rather than a new empty subclass like SignOutResponse. I still need to check what callType 2 means inside callAuth, and whether it is right for a token-authenticated call. I also need to look at how the caller turns a non-success AuthResponse into an AGCAuthException and clears local user state. A test should check that the task fails with the backend's code when isSuccess() is false.